RegisterEmailCallback still uses the old presenter field name (resending) and the old error-message helper (ErrorUtils). The rest of the presenter package has moved to the new names. This callback needs to match so it compiles and keeps working with the renamed presenter and utilities.

Right now RegisterEmailCallback clears presenter.resending and calls dismissLoading in both onActiveEmailSuccess and onActiveEmailError. On error it shows the activation dialog again unless the errno is 1020801, then always toasts a message built by ErrorUtils.getErrorMessage. The other presenter callbacks are being moved to consistent names for the flag fields and the activity field, and they already use ErrorMessages as the error-text helper. Once that rename lands, this class refers to a field and a class that no longer exist. The fix is a straight rename. The flag becomes presenter.sending, and the message comes from ErrorMessages.getErrorMessage with the same status, errno and msg arguments. I won't add a compatibility alias for the old names, because the sibling callbacks drop theirs too.

The behaviour must not change. The flag is cleared on both paths, the 1020801 check still suppresses the dialog, and a toast still appears for every error. I still need to confirm that the presenter really exposes a field named sending and has kept dismissLoading, showActiveDialog and activity. A test should check that the flag is reset after success and after error, and that the dialog is skipped only for errno 1020801.